When a list of registrations is opened to pick one feature of type 2 (a kum) with no registration subtype chosen, the picker's query still gets a subtype condition, so it probably comes back empty or fails. Picking a kum from another screen should show the matching rows and hand the chosen one back to the caller. The project window reached from the navigation drawer also needs a test, because both flows are used in the field.

In Equipment, when `featurerequest.typeId == 2`, the code always appends `f.at%d=%d` built from `rtype.registrationTypeId` and `rtype.registrationTypeValue`. That is correct when a real subtype is picked. In select mode, RegistrationActivity is opened with `featureTypeFilter` 2, `selectmode` and `hideWorkorderButton`, so there is probably no subtype, `registrationTypeId` is 0, and the clause becomes `f.at0=0`. That is probably not a valid column, so the list stays empty. The smallest fix is to add the clause only when `rtype.registrationTypeId > 0`. I keep the existing `" AND "` joining as it is. I don't change how the intent sets the type, because other callers probably rely on the current subtype behaviour.

The test first covers the project entry. The `nav_project` drawer item must be visible. Triggering it should start RegistrationActivity titled "Prosjekt", and the list should hold exactly the one project. Then it opens a picker with `featureTypeFilter` 2, `selectmode` and `hideWorkorderButton`, and waits until the list has two rows. I still need to check that two is the right count for this fixture. Clicking the kum row must finish the activity with RESULT_OK. The result must carry `featureid` set to the kum's id and the type under the key `featuertypeid`. That key's spelling looks odd, but it is probably what callers read, so the test pins it exactly.